The crash-report handling code is hard to read because it relies on raw literals where the platform offers named values. Examples are the airplane-mode settings intent action string, a bare numeric flag passed to the package-manager query, and a redundant cast in the hex formatting. The listener for the report dialog's back/cancel action is also named `restartListener`, which suggests it restarts something when it does not. The code should read plainly and use the platform's named values, with behaviour left exactly as it is, so that future maintainers can understand and safely change the error-report flow.

Today the crash handler builds the airplane-mode settings intent from the literal string "android.settings.AIRPLANE_MODE_SETTINGS". It checks whether any activity can handle that intent by calling queryIntentActivities with the bare number 65536. A reader cannot tell what 65536 means without looking it up. I believe it matches PackageManager.MATCH_DEFAULT_ONLY, and Settings.ACTION_AIRPLANE_MODE_SETTINGS should be the same action string. Swapping in those names should leave the query and the "add Settings button only when something handles it" logic unchanged. I still want to confirm both constant values before relying on them. This requires importing android.provider.Settings. PackageManager already appears in the imports.

In the hex helper, the byte is cast to int before masking with 0xff. The cast does nothing, because the byte is widened to int for the & anyway. The existing comment about sign extension still holds: (byte)0xF0 gives "f0" either way. I drop the cast and keep the mask, because removing the mask would change the output.

In the exception dialog, the cancel listener is an ErrorReportBackListener stored in a variable called restartListener. Nothing in that dialog path restarts anything; the restart listener is a separate ErrorReportRestartListener used for the settings button. The misleading name invites confusion between the two, so I rename it cancelListener. I don't change the classes or the wiring. Cancel and Report still share the email listener.

The same cleanup applies across the project. The email listener should switch on DialogInterface.BUTTON_POSITIVE rather than -1, and use Intent.ACTION_SEND, the EXTRA_* keys, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. The channel preferences should use BUTTON_POSITIVE instead of the deprecated BUTTON1. Some local names in the chart and snapshot code should also be clarified. Everything is meant to behave the same, so a test should confirm that the hex output for negative bytes is still two lowercase digits. It should also confirm that the airplane-mode dialog shows the Settings button only when an activity resolves the intent, and that the report dialog still dispatches on the positive button.